The request class used throughout the net package is still named HttpRequest2. The "2" suffix says nothing about the class and sits awkwardly next to the older HttpRequest and the MS-prefixed types like MSHttpException. It should carry a clear, consistently prefixed name, and every callback and caller should use it.

Right now RequestListener declares onStart, onProgress, onProgressDetail, onError, onSuccess, onCancel and onFinish, and each takes an HttpRequest2. The name only marks it as a second version. The exception type is already MSHttpException, so naming the request class MSHttpRequest lines it up with that prefix. I'm going with a straight rename and not a subclass or alias. A leftover HttpRequest2 would keep the confusing name alive and split listeners across two signatures. The parameter types change and nothing else does: @MainThread and @Nullable stay, and so do the long/float progress arguments.

Because this is an interface, every implementation breaks at compile time until its signatures match. That covers EmptyRequestListener, FileDownloadListener, the cache's LoadCallback, the anonymous listener in WidgetTest, plus any imports and doc comments. The existing request test should move to MSHttpRequestTest. It should still pin the event order from start through success or error to finish, along with the progress values.